The Java helpers in this module and its neighbours call the Kotlin runtime's internal `Intrinsics` class directly to check parameters for null. That ties them to an internal API. Route these checks through the project's own helper so this code no longer relies on Kotlin internals.

In AdapterHolder, updateHeaders, updateLoading and updateContent each call Intrinsics.checkNotNullParameter on items before updating their group. Kotlin treats kotlin.jvm.internal as internal, so hand-written Java should not call it. I plan to swap these calls for ComposeHelpers2.checkParameterNotNull from app.ui.common, keeping the same argument name string. Callers should then see the same null-rejection behaviour, though the exact exception type still needs a look at that helper. After the swap the Intrinsics import here has no users, so I can replace it outright.

The same replacement has to reach the other Java files: ScopeRegistry, StateItemsFactory, the utils extensions, and LinkSpan, plus areEqual in EditTextExtsKt. Where a file still uses checkNotNullExpressionValue, as in DateOfBirthValues and probably FragmentViewBindingProperty, I keep the Intrinsics import alongside the new one. A test should check that passing null to each update method still throws and that the message names "items".